The lookup that returns the vehicles a customer has rented through their running orders, `getByCustomer` on the vehicle remote, is not exercised anywhere. Today the order and order-item tables it reads can't even be populated from a test, so nothing proves the call works. I want it covered end to end. For a customer who owns an order with two vehicles, the call should return exactly those two vehicles. Each result row should carry the vehicle, its type and the order. A customer with no orders should get an empty result. Without this, callers rely on an unverified query.

The vehicle remote tests cover saving vehicles, finding them by license and several id lookups, but not `getByCustomer`. That call probably joins vehicles to orders through order items and filters by customer id. Before it can be tested, the order tables need to be mapped so a test can write rows into them. The companion work adds `Order` (`BIZ_ORDER`: order number, status, customer id) and `OrderItem` (`BIZ_ORDER_ITEM`: order number, vehicle id) as entities. This test is what uses them.

There is no order service to go through, so I save the order and its items directly with a `HibernateGenericDao`. I get it from the `bmdHistoryService` bean, the same way the new bind-info test in the device binding tests persists a `Customer`. I expect any generic DAO bean to persist arbitrary mapped entities, though whether that bean is the right general-purpose choice still deserves a look. I create two vehicles under a unique license prefix with `saveBatch`, then look each one up by license to get its generated id. I give the order status 1003, which I take to be the "running" state the lookup expects; the query itself should be checked to confirm that value. The customer id comes from `System.nanoTime()` so that rows left over from other tests can't collide with it.

The test should fix the result shape, not just the count:
- Exactly two rows come back.
- Each row is an array whose first element is a `Vehicle` with a license starting with my prefix.
- The second element is a `VehicleType` whose id matches the shared `typeId`.
- The third element is the `Order` carrying my order number.

Pinning the positions matters because callers cast by index. The negative case is the customer id plus one, which must return an empty list. That guards against a join that ignores the customer filter.

I'm not testing orders in other statuses here. If the query filters on status, a follow-up case with a non-running order would be worth adding once the status semantics are confirmed.